In the subscript form's photo rows the "add" cell sits after the last picked image. In a horizontal strip holding up to 30 photos, users must scroll to the end to add more. The add cell should come first, matching the other picker screens.

Right now the photo row here builds an ImagePickerGridNoteAdapter with child.selList and a limit of 30. While the list is below the limit, that grid puts the add cell at position images.size() and reports -1 for it. Each image cell reports its own index. I'll swap in the subclass that sets addFirst, the same swap the other picker screens get. Its constructor matches, so the call site only changes its class name. I prefer that to adding a constructor flag that every caller would have to pass.

The catch is the reported index. Below the limit, cell 0 reports -1 and cell k shows image k - 1 but still reports k. A full grid reports each image's own index. The listener attached to this adapter probably feeds that index into delete or preview. I still need to check that it subtracts one only when selList holds fewer than 30 images.

A test should pin down three cases:
- With 29 images, tapping cell 1 acts on image 0.
- With exactly 30 images, cell 0 acts on image 0.
- An empty list shows only the add cell.